The posts home screen no longer lines up with the shared posts adapter, whose listener setters now go by different names. The screen should compile against the adapter again while keeping author taps opening the member home page and keeping the other action wired.

Today PostsHomeFragment registers three callbacks on postsAdapter, one of them setOnItemClickListener bound to onPostClick. setOnUserClickListener receives a userId and routes to "/community/member/home" with that id. setOnUserActionListener is bound to loadUserProfile. The adapter's public API is being reworked alongside this: the punch-card screens move from setNewData to setData, so callers across the module have to follow. Here that means calling setUserListener for the author tap and setThumbUpListener for the second callback. I keep each lambda and method reference exactly as it is, so the behaviour of the screen stays the same. I am not adding wrappers or keeping the old names as aliases on the adapter, because one consistent API is easier to follow than two.

One thing reads oddly: a thumb-up listener calling loadUserProfile. That pairing already exists under the old name and I am not changing it here, but it probably deserves a separate look. Any other fragments that still use the old setter names also need checking, since they would stop compiling. A test should confirm two things. Tapping an author navigates with the right userId. The second listener still reaches loadUserProfile.